The vote-count bar chart sizes its x-axis by how many entries arrive in the values map, not by how many candidate pairs (paslon) exist. When some pairs have no entry yet, the axis shrinks and their bars fall off the right edge. The axis should always cover every pair.

In setupChartPerolehanSuara, dataCount is taken from values.size() and used only to set the x-axis maximum to dataCount + 1. The rest of the method, including dataSetLen and the colour array, is driven by paslons.size(). The doc comment says a missing key draws a 0 bar, so a pair absent from values still gets a bar. When values is short, that bar's x position can exceed the axis maximum, and the chart clips it. The sensible bound is the number of paslons, since that is what the bars are built from. So I set the maximum to dataSetLen + 1 and drop dataCount, which has no other use.

I also update the nearby comment so it says the bound follows the paslons and not the values. A test should pass three paslons with values missing one of them and check that the axis maximum is 4. It should also check that an empty values map still gives a maximum of paslons.size() + 1. The xValues label behaviour stays as it is.